The frame-parsing code in LuxGiftView's plist/JSON loader uses unclear local names: the split frame rectangle is called `framea` and the per-frame height candidate is `temph`. Readers have to work out what these hold, especially in the rotated-frame branch, where width and height are read from swapped indices. The loop should read clearly, so that future fixes to the texture-atlas parsing are less error-prone. Behaviour must stay exactly the same: same parsed values, same rotation handling, same maxHeight tracking.

Right now the loop strips braces from the `frame` string and splits it on commas into `framea`. Indices 0 and 1 become `frameInfo.x` and `frameInfo.y`. Indices 2 and 3 become width and height, swapped when `frameInfo.rotated` is set. Later, `temph` holds `frameHeight` minus the y offset from `sourceColorRects[1]` and updates `maxHeight` when larger. The logic is fine, but the names say nothing: `framea` looks like a typo, and `temph` hides that it is a candidate height.

I'll rename `framea` to `frameRect`, because it is the x, y, width, height rectangle of the frame in the texture. That makes the rotated branch read naturally as swapping the rect's width and height. I'll rename `temph` to `height`. The loop body probably has no other local called `height`; `frameHeight`, `frameInfo.height` and `maxHeight` all differ. Still, I should check the surrounding method for a field or local that the new name could shadow or clash with before settling on it. A longer name is an option, but the comment just above already explains the value. Both variables are block-local, so nothing outside this loop needs to change.

This is a pure rename, so the parsed frame values must come out identical. A test could load a sample atlas with both rotated and unrotated frames. It should assert the x, y, width and height of each FrameInfo and the resulting `maxHeight`, and confirm they are unchanged.